The icon picker's "All" grid now shows the app's own preset icons next to market-installed custom icons. The market flow test assumes every grid item is a custom icon, so it breaks. It should keep checking that the installed set's three icons appear.

In MarketFlowTest, after the picker is measured and laid out, the test walks the grid's adapter and casts every item to CustomIcon to collect its name. It then checks that exactly three names contain "/stamps-fruit/" and that one ends with "/stamps-fruit/apple.png". Now that the "All" grid also holds the app's presets, which are probably a different item type, that blind cast fails on the first preset and throws ClassCastException.

I'll add an instanceof CustomIcon check so only custom icons go into the list. I won't assert on preset positions or count, because that would tie the test to the preset catalogue. The existing assertions already filter by path, so any set installed earlier still doesn't affect them. I'll also update the comment to say the presets appear alongside the set. What the test should still pin down is that the three fruit icons, including apple.png, show up under "All".